The choose-pickup-date screen no longer compiles because its calls don't match the leniency view model and its single-day change event as they now stand. It should build again and behave the same: a single changed day still refreshes its calendar row, and returning to the screen still restores the selected day.

Right now the fragment reads `selectedLeniencyPosition` as a property when it restores the slider in the resume path. It also reads the index from the `singleDayChangedEvent` payload as `data.first`. The view model now exposes the position through `getSelectedLeniencyPosition()`. The payload's index probably comes from a `first()` function, while `data.second` is still read as a property. I could put a property back on the view model so this file stays as it is. But the rest of the project is being moved to match the current API shapes, as with `getSubmissionData()`, `getLightTowerData()` and `getSelectedDate()`. So I'll fix the call sites here too and leave the APIs as they are.

The behaviour around these calls stays the same. The update still only runs when `rateCalendarListAdapter.isNotEmpty()`, and `smoothSlide` is still called with animation off after `onPause` has scrolled the slider back to position 0. I still need to check that no other observer of `singleDayChangedEvent` reads the index in the old form.

A test should pin down two things. After resume, the slider should land on the stored position without animating. A single-day change should update the adapter item at the index the event carries.